`WalletRepository.deleteWallet` does not delete anything. It only makes the given wallet the default. Real deletion is reachable only through the concrete repository's `delete`. Code calling `deleteWallet` through the interface silently switches the active wallet instead. Deleting and choosing the default wallet should each be clearly named operations.

Today `WalletRepository2.delete` does the real work. It removes the wallet's incomes and expenses, then the wallet, then activates the first remaining wallet, if any. The override named `deleteWallet` does something else: it clears `isActive` on the current default wallet, saves it, and sets the flag on the given one. The presenter's `deleteWallet` passes through to it, and its comment claims it deletes. `MenuDrawerActivity.openWallet` calls it when the user opens a wallet. The delete-confirm listener and `RulesTest` reach deletion only through the concrete `delete`.

I could leave the names and just fix the comments, but the interface name itself would still mislead. So the deletion body becomes the `deleteWallet` override, and the default-switching body gets its own interface method. `WalletView`, the presenter, the activity, the confirm listener and the test all move to the new names. Any other `WalletRepository` implementations probably need the new method too, which still needs a look.

`RulesTest` should confirm that `deleteWallet` leaves one wallet, activates the remaining one and removes the deleted wallet's incomes. A test should also check that switching the default keeps the wallet count unchanged and marks the given wallet active.